The offline map city list (the adapter rows and the tap handling behind them) and the offline map activity use bare numbers 1, 2, 3 and 4 for download states, plus a bare 2 when asking the activity for its operation list. The map SDK already names these states, and the activity compares against them in at least one place, so the two styles sit side by side. A reader has to guess what "3" means, and any mismatch with the SDK is hard to spot. Make every status check and status write use the SDK's named states, with behaviour unchanged.

Right now the adapter's row binding switches on the item status with literal cases. 1 and 2 share the downloading/waiting branch that shows the percentage and progress bar. 3 is paused, and 4 is finished. The click handler mirrors this. For 1 or 2 it pauses the city through mOffline.pause, writes status 3 and refreshes. For 3 it restarts the download. For 4 it opens the operation list with a bare 2, but only if isCanUpdate() is true. Only comments say what each number means. In the activity, the pause-from-dialog path, the pause-all loop and downloadCityItem also write 3 or 1 directly. Yet the pause-all loop already compares against MKOLUpdateElement.DOWNLOADING, which shows that the numbers are meant to be the SDK's values.

The fix is to swap each literal for the matching MKOLUpdateElement constant: DOWNLOADING, WAITING, SUSPENDED and FINISHED. I'll do it in both the case labels and the setStatus calls, and import the class in the adapter. I could instead define local constants in OfflineCityInfo. But that would add a second source of truth that could drift from the SDK. The status values come from the SDK callbacks anyway, so referencing the SDK directly is better. Java switch labels need compile-time constants. The SDK fields are probably static final ints, and I should confirm that before relying on them in case labels.

The bare 2 passed to showOperationListAlert is a different kind of value. It selects an operation-list mode, not a download state. It should use the activity's own named constant for the not-started operation set rather than an SDK constant. I need to check that this constant exists on OfflineMapActivity and equals 2, so the finished-with-update path still shows the same menu. The undownloaded case and the error case are left alone here.

The main risk is a constant whose value differs from the literal it replaces. Examples are WAITING not being 2 or SUSPENDED not being 3, which would quietly move items between branches. A test should set each status on an OfflineCityInfo and check several things. The row visibility and progress must match the current branches. A tap on a downloading or waiting item must leave it at SUSPENDED. A tap on a finished item must open the operation list only when isCanUpdate() is true.